The payload adapter for the first-wire-withdrawal mutation is still built on the project's own `adapter.Adapters`/`ResponseAdapter` helpers and the `json.JsonWriter` type. It also points at generated model classes named `Uri2` and `UserError2`. The rest of the payments adapters are moving to Apollo's `api` adapter types, and the generated mutation models now expose `Uri` and `UserError`. This adapter needs to follow, so that the module builds against the Apollo types in one consistent way. Its JSON reading and writing of `permitted`, `uri` and `userErrors` must stay exactly as it is now.

Right now `CreateFirstWireWithdrawalPayloadAdapter` implements `adapter.ResponseAdapter`, writes through `json.JsonWriter`, and builds its field adapters with the static helpers on `adapter.Adapters`. `permitted` goes through `Adapters.NullableBooleanAdapter`. `uri` goes through `Adapters.nullable(Adapters.obj(CreateFirstWireWithdrawalTransferAdapter, true))`, and `userErrors` through `Adapters.list(Adapters.obj(CreateFirstWireWithdrawalUserErrorAdapter, true))`. The reader, `JsonReader`, and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. So the file mixes two adapter worlds, and its local variables are typed as `CreateFirstWireWithdrawalMutation.Uri2` and `UserError2`.

The sibling adapters are all being moved onto Apollo's `Adapter`, `JsonWriter` and the `obj`/`nullable`/`list` extension functions, and the ones with a `permitted` field onto `NullableBooleanAdapter`. They also all switch from the `...2` model names to the plain `Uri` and `UserError`. If this one stays on the old helpers and names, it probably stops compiling once the generated models no longer carry the suffixed classes. So this is a mechanical port more than a behaviour change.

I'll import `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter`. That way the object declaration and the overridden signatures read the same and need no edits, which is what the other files do too. I could rename every use to `Adapter`, but the alias keeps the change small and matches the rest. The composition flips from nested prefix calls to chained extensions. `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, and the list case becomes `X.obj(true).list()`. I have to keep the same order: obj first, then nullable or list. I also have to keep the `true` flag, because the comment notes that both element adapters call rewind on the reader, and `obj(true)` is what buffers the object so that rewind works. Dropping it or flipping it would break reading when fields come out of order.

Edge cases should behave as before. An absent or null `permitted` leaves the variable null, and a repeated key overwrites the earlier value, as the existing comment says. Any unknown index from `selectName` still breaks the loop. The nullable wrapper still allows a null `uri`. On write, the same three names are emitted in the same order. The part of `fromJson` after the loop isn't touched here. It probably needs a look to make sure it still builds the `FirstWireTransferWithdrawalCreate` from the retyped `uri` and `_userErrors` without any leftover `Uri2`/`UserError2` references.

Other adapters in the payments package move the same way, and the Venmo one aliases `JsonWriter` as `JsonWriter2` for the same reason. The transfer and user-error element adapters this file wraps must also implement the Apollo `Adapter` for `.obj(true)` to resolve. I still need to check that. A test should round-trip a payload through `fromJson` and `toJson`. It should cover fields in non-canonical order, a null `uri`, an absent `permitted`, and a list with several user errors, and check that the JSON output matches what the old implementation produced.